In UdidHelper, the local variable holding the UDID storage directory is spelled `uudiDir`. That misspelling doesn't match the surrounding `udid`, `udidFile` and `udidFileName` names and makes the code harder to read and search. Rename it to match, with no change in behavior.

Right now the initialization path returns early when READ_EXTERNAL_STORAGE isn't granted. Otherwise it builds a File from DirectoryPath.getUUIDFileDir(context) and stores it in `uudiDir`, creating the directory if it's missing. That variable is then used twice more: to build the path to the udid file, and as the target directory when FileUtilsUUID.writeTxtToFile saves a freshly built udid. Everything else in this block uses the `udid` prefix, so `uudiDir` looks like a typo. Anyone grepping for "udid" misses it, and it reads like a different concept.

I'll rename it to `udidDir` at its declaration and at all four later uses: the exists check, the mkdirs call, the udidFile construction and the writeTxtToFile call. It's a local variable, so nothing outside this block can reference it. The directory getter, file name, checksum handling and write path all stay as they are, and no other file needs touching. Behavior is unchanged, so no new test is needed. Existing behavior should still hold: no permission leaves getUdid() returning "", and an empty udid results in a new one being written to the same directory.